The report helper wraps nullable state in `let` blocks just to pass it into the metadata and logs/attachments update helpers, which reads awkwardly. Tidy these call sites so the updates read directly off the state, keeping null state a silent no-op and failures reported as before.

Today `modifyReportMetadataStateWithUserInputs` and the logs-and-attachments counterpart each do `state?.let { ... }` and hand the non-null state to `updateStateMetadataFromReport` or `updateStateLogsAndAttachmentsFromReport` as the first argument. Both helpers really act on a `State`, so I want them to be extensions on `State` taking the `Report`. The call sites then become `state?.updateStateMetadataFromReport(report)` and `state?.updateStateLogsAndAttachmentsFromReport(report)`. Behaviour stays the same. A null state skips the call, and anything thrown inside still lands in `runCatching` and goes to `reportNonFatal`.

The helper declarations themselves have to change signature. Any other callers that pass the state positionally probably need updating too, and I still need to look for them. Tests should pin three things. A null state does nothing and reports nothing. A non-null state gets its metadata and its logs/attachments updated from the report. An exception thrown by either update is passed to `reportNonFatal` and does not escape.